The internal repository helper classes have confusing names that describe how they are built rather than what they do. Examples are TmdbFetchCoroutine, CodeModeConfigSuspendLambda, CodeModeConfigApiLambda and CodeModeConfigCollector. Rename them to say what each one does: a call, a request, a response handler. Behaviour must not change, and callers and tests must keep working.

Today the TMDB fetch helper is named TmdbFetchCoroutine, and the code-mode config entry point is named CodeModeConfigSuspendLambda. CodeModeConfigSuspendLambda is a suspend operator invoke taking a CoroutineScope. It wraps CodeModeConfigApiLambda in a flow, runs it on Dispatchers.IO, catches errors with CodeModeConfigErrorHandler, and collects the result with CodeModeConfigCollector. These names tell a reader the mechanism, not the role. I'm renaming to TmdbFetchCall, CodeModeConfigCall, CodeModeConfigRequest and CodeModeConfigResponseHandler. The pattern is "Call" for each top-level entry point, "Request" for the piece that does the request, and "ResponseHandler" for the collector. I'm leaving CodeModeConfigErrorHandler alone because its name already fits. This is a pure rename: constructors, signatures and flow wiring stay the same.

Every reference has to follow. That means the imports and calls in ConfigBuilder and TmdbDetailsBuilder, the KDoc in TmdbDetailsBuilder that names the helper, and probably other references I still need to search the project for. The existing PSApiRepositoryTest cases only need the new names. They should still pin down the same things: the TMDB title and first cast name for id 9001, an error for 9101, and the qrUrl pointing at the mock server's /qr.